The test helpers duplicate each other. FeatureParameterTest builds its own cell particle and medial axis by hand for the local-median check, and StripTest keeps its own copy of the property-building code for feature parameters. This pattern repeats elsewhere too. One shared way to build these fixtures is wanted, so that the tests stay in step and are easier to maintain. Test behaviour must not change.

In FeatureParameterTest, the local-median check builds a polyline from (22,30) to (118,30) and a 100×20 rod Roi at (20,20). It wraps them in a Particle with an ImPosition and the parameter, then passes both into an Axis. StripTest already has a private axis(Roi, FeatureParameter) helper that starts with that same line. It also has a private parameter builder that repeats the Property loop from FeatureParameterTest, only with FEATURE_TYPE and FEATURE_SOURCE preset. I'll make FeatureParameterTest.parameter and StripTest.axis package-private. That way each test class owns one fixture and borrows the other, and no third utility class is needed.

FeatureParameterTest then calls StripTest.axis with the same rod and parameter. Its DoublePolygon and ImPosition imports become unused and go. StripTest.parameter prepends its two defaults with ArrayUtils.addAll and delegates to FeatureParameterTest.parameter, so it drops its Property import. Keys are set in order, so caller values still override the defaults, as before. I still need to confirm that StripTest.axis builds the Particle the same way the inline code did. The assertions on the window of 5 and the filtered data must still pass without any edits, since they pin down that the fixture is unchanged.